On a user's profile questionnaire, each biography entry (such as a school) has an access button. Today there is no working way, or no verified one, to limit a single entry's visibility through that button. Choosing "Друзья" in the access dialog and confirming should save the narrower access on the server and close the dialog. Another user who opens the profile should then no longer see that entry.

The profile tests already cover editing fields like the area through a dialog. They wait for the server-side profile value to change and then for the dialog to close. Biography items also show an access control, but nothing pins down that tapping it opens the access chooser, that picking the friends option saves to the entry, or that the entry then disappears for another viewer. I want an end-to-end test for this. It signs in as "tester" and seeds a bio entry on the fake server's anketa state. It opens the questionnaire and clicks the first visible view with id `access`. It waits for a dialog holding `another_access`, picks the `RightRadioButton` whose text is "Друзья", and presses the positive button.

The assertions follow the existing pattern. The bio's access becomes 2, which I take to be the friends level in the server model, and the dialog closes. Then I sign in as "friend" and reopen tester's anketa. I wait for the "Основное" section text so I don't assert on an empty screen, and check that "Школа № 5" is absent. The app side probably needs the access dialog wired to biography items and a save request for them. The fake server also needs `addBio` and an `access` field on entries, and it must filter hidden entries per viewer. Those parts still need a look.